The Únete push payload model and the stored-notification entity have changed. The notification id now arrives as text and may be missing or non-numeric, and the new-consultant and applicant flags are read differently. The helper that builds the saved notification has to map these correctly so Únete notifications keep being stored and shown.

Right now the helper copies `datos!!.id_notificacion` straight into `id` and reads `isNuevaConsultora`, `isNuevaPostulante` and `isNuevaPostulantePorAprobar` as plain properties of `datos`. The payload type probably now carries the id as a nullable string and exposes the three flags as functions. The entity's boolean fields have probably been renamed with the `is` prefix. So the current mapping no longer lines up with either side. For the id I use `toIntOrNull()` behind a safe call. That way a missing or non-numeric value gives a null id instead of a `NumberFormatException` that would drop the whole notification. This assumes the entity's `id` accepts null, which I still need to confirm. The flags are simply called and assigned to the renamed fields.

The `datos!!` dereference and its comment stay as they are. That is a separate concern from this mapping. A test should feed payloads with a numeric id, a null id and a non-numeric id. It should check the resulting `id` (the parsed int, or null for the other two) and check that each flag is copied unchanged for both true and false inputs. I should also look for other callers that read the old entity field names.